The themed fast-scroll thumb in the reader's list view never appears. The code tries to load the thumb drawable from a style resource ID as if it were a drawable, which fails. Instead, the list should show the thumb defined in the bdreader_listview_fast_scroll style.

Right now ThemedFastScrollListView reaches into the fast scroller by reflection, makes the thumb drawable field accessible, and then calls getResources().getDrawable with R.style.bdreader_listview_fast_scroll. That ID is a style, not a drawable. The call probably throws a NotFoundException, the catch block prints the stack trace, and the default thumb stays. So the theming never takes effect. The fix is to read the style's fastScrollThumbDrawable attribute through obtainStyledAttributes, using the style ID and an array holding android.R.attr.fastScrollThumbDrawable. I take the drawable at index 0 and recycle the TypedArray once I have it.

If the style does not define that attribute, getDrawable returns null. Writing null into the fast scroller's field could break drawing, so I only set the field when the drawable is non-null. The existing catch stays for reflection failures on other platform versions. A test should check that the scroller's thumb field holds the style's drawable after construction, and that a style without the attribute leaves the default thumb in place.